The settings screen looks up every string by a raw numeric resource ID. Examples are the screen title, the subscription status lines, the account, promo, devices, region, feedback and help sections, the sign-out, privacy and terms buttons, the update texts and the core version caption. Those numbers say nothing about which text they load. They break silently if resource IDs are ever reassigned, and they make reviews and translation work hard. Each lookup should name the string resource it means, the same way across the app. Every place must keep showing the same text it shows now.

Right now the settings composable in `t3_2` passes bare integers to the string helpers. It calls `o.H0_2.k(2131689729, composer)` for plain text, `o.H0_2.l(2131689856, new Object[]{expiryDate}, composer)` for formatted text, and `H.c_2.v(composer, key, 2131689854, composer, false)` for the grouped variant. A few sites pick between two integers with a ternary, such as the `devicesBusy` description and the install/download label keyed on `InPlay`. The numbers are baked-in values of the generated resource table. Nothing ties them to a resource by name, so a reader cannot tell which text is shown. If the resource table is regenerated with different numbering, they could point at the wrong string without any compiler error.

The fix is to reference the generated constants from `org.renleno.android.R` and import it at the top of the file. The same pattern is being applied in the other UI files: the connect components, the split-apps sheet and the Kotlin platform helpers, including `R.plurals` for the quantity strings. I prefer this to defining local named int constants in this class. Local constants would still hard-code the numbers and could drift from the real table. `R.string.*` is checked by the build and stays correct when IDs move.

The main constraint is that behaviour must not change. Each integer has to map to exactly the resource it resolves to today, even where the name looks surprising next to the branch or comment around it. One example is `R.string.subscription_renews` in the `isExpired()` branch. Another is `R.string.servers_measuring` for the empty devices list. A third is `R.string.syncing` under `devicesBusy`, where the comment talks about `refreshingSubscription`. I keep those exact mappings here and flag them for a separate look. Quietly changing which text appears would mix a behaviour change into a pure readability change. The subscription mappings should also line up with the Kotlin helper that renders the same strings, which uses the same four names.

Some edge cases need care. In the ternaries, both operands must be replaced, and the selection logic must stay untouched. The formatted calls keep their argument arrays as they are, including the `expiryDate`, the update `version`, and the core version fallback text used when `coreVersion` is a `kotlin.Result.Failure`. The `Q`/`p(false)` pairing around these calls is sensitive, so I change only the ID argument and leave the surrounding group calls and keys such as `1124559588` exactly as they are. `R.string.apps_split_title` is also used by the split-apps screen, which is consistent with both places already sharing one ID.

Other changes go with this one. The import has to resolve, so the app's resource namespace should be `org.renleno.android`, which I still need to confirm in the build config. Every resource name I use must exist in the string and plurals files. A missing name will fail compilation, and that is the check I want. Comments elsewhere that still quote raw numbers, like the one about the list separator, would read better updated, though that is cosmetic.

For testing, a Compose UI test of the settings screen should pin down the visible texts. That covers the title, each subscription state (lifetime, no date, expired, active with date), both account branches, the devices-busy description, and both update labels, checked against the localized strings. This confirms that the numeric-to-named swap kept every mapping. A build that compiles is already strong evidence that all names exist. The UI test guards against picking the wrong neighbour among similarly named resources.